Across the application's Swing dialogs, fonts are built with a bare integer for the style argument, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and the code looks as if it was written blind to the AWT API. The same pattern is repeated in many dialogs. It should be cleaned up so every such font call states its style by the named AWT style constant. Nothing on screen should change: the same face, plain weight and point sizes stay as they are. This is a readability and consistency cleanup.

In HelperDialog's UI setup, several components get a font built from the face name "Dialog", the literal style 0 and size 11. These are messageText, dontShowCheck, okButton, closeButton, listLabel and topicList. The literal 0 is the value of Font.PLAIN, so behaviour is right, but it hides intent. Someone scanning the code cannot tell plain from bold or italic without looking up the constants. The same literal shows up in the other dialogs that change alongside this one, including DrillOptionsDialog, FileBackuperDialog, NewFileDialog, CameraPositionEditor and AppOptionsDialog.

The simplest fix is to swap each literal 0 for Font.PLAIN in place and leave the face and size arguments untouched. I thought about adding a shared helper or a cached default font so "Dialog", 11 lives in one spot. That would be a bigger refactor that touches construction order and sharing of Font instances, and it isn't what is being asked. Swapping the constant keeps every call site easy to review line by line.

HelperDialog already refers to Font by its short name, so Font.PLAIN needs no new import. In files that write java.awt.Font in full, such as FileBackuperDialog and CameraPositionEditor, I match that style with java.awt.Font.PLAIN and don't add an import. Sizes other than 11 must keep their value; FileBackuperDialog's titleLabel uses 12. I also need to search the rest of the project for any remaining new Font(..., 0, ...) or other bare style numbers (1 for bold, 2 for italic). Those should be switched to their matching constants, not blindly to PLAIN.

Because Font.PLAIN is the compile-time constant 0, the compiled result is the same and no rendering can change. A test would add little. At most, a check could build one of these dialogs and assert that a component's font is plain, family "Dialog", size 11. Mostly I'll rely on a clean compile and a grep showing no literal style integers remain.